The item menu class no longer builds. Elsewhere in the game, the listener callback that menus and screens use to report a choice, and the shared panel and icon painters in ResourceLoader, now go by different names. This menu still uses the old ones. Because of that, the project fails to compile and the new end-to-end save/load test cannot run.

The menu should build again with exactly the same behaviour as today:
- the same key codes, indexes and values reach its listener;
- its panels and item highlights are drawn with the same painters at the same positions and sizes.

Today ItemMenu reports input to its listener through a method called onKey. With no selected item, it checks KeyConfig flags in a fixed order: 8200, 16896, 32800 and 65664 via isFlagSet, then 131136 or 262144 via consumeFlags, then 524288. It forwards the matching code with index and value 0. Both OK flags, 131136 and 262144, are reported as 131136. When an item is chosen, the menu clears the item's focused flag if one is given, selects it, and passes the key code with the selected item's index and value. For layout, setPanel gets ResourceLoader.panelPainter and each item's setIcon gets ResourceLoader.itemPainter.

The build breaks because those names no longer match the code around the menu. The battle screen now notifies its parent with onEvent(depth, 0, 0) where it used to call handleSelection. GameScreen draws with ResourceLoader.painter.paint where it used to call panelPainter.drawPanel. So the listener contract has apparently settled on a single onEvent(int, int, int) callback, and the panel painter is now just painter. The icon painter is probably now iconPainter. I still need to confirm that in ResourceLoader, along with whether painter is the same object that panelPainter used to be.

I'll rename the call sites in ItemMenu rather than add forwarding aliases. I could leave an onKey default or a deprecated panelPainter field pointing at the new one. But that keeps two names alive for one thing, and that split is what caused this mess. If the listener is an interface, every implementor would also have to keep both methods working. A straight rename keeps the menu in step with the callers that have already moved.

Nothing about behaviour should shift:
- the flag order, the codes and the zero index/value in the empty-selection path stay exactly as they are;
- both OK flags still map to 131136;
- the focused flag is still cleared before selectItem in the item path;
- the panel and icon arguments (offsets, screenWidth - 8, wideCharWidth << 2, fontHeight + 2, style 1) are untouched.

The one thing to watch is that painter and iconPainter are set up when ResourceLoader loads. If either is null by the time a menu is built, the first paint will fail rather than the build.

Other code has to change along with this. Every class that implements the listener needs its method renamed to onEvent. Any other place still calling onKey or handleSelection, or using panelPainter or itemPainter, needs the same update. After the edits I'll search the project for the old names, so none are left to break the build again.

The new SaveJobsTest drives the game frame by frame. It sets KeyConfig.flags with OK = 131136 and calls update on each enabled layer, handleInput on layer 0 when it is focusable, and paint on each layer. That is the right harness for pinning this down. A test should open an ItemMenu on the town map and check three things. First, the frames paint without error, which exercises the panel and icon painters. Second, pressing OK with nothing selected gives the listener onEvent(131136, 0, 0). Third, choosing an item gives that item's index and value. It would also be worth checking that raising 262144 alone still arrives as 131136, since that mapping is easy to lose during a rename.